The generation methods in CETemplateImpl always report success, even when XML or Java code generation fails. In the combined flow, a Java code failure on any XML except the last is silently overwritten. Callers need the actual outcome, and a failure anywhere should block the jar step.

Right now the XML generation method and the Java code generation method both end with a hard-coded return true, even though each already tracks its own success flag, isGeneraXmlSuccess and isGeneratorJavaCodeSuccess. A caller can't tell that anything went wrong. In the combined method, the loop breaks when XML generation fails. Then builderCEJavaCode() overwrites isGeneraXmlSuccess without breaking, so the next iteration can set the flag back to true. A Java failure is only seen when it happens on the last XML, which the existing comment admits. That flag decides whether the jar is built.

The fix is to return the tracked flags instead of true, and to break right after a failed builderCEJavaCode(), the same way the XML failure already breaks. Keeping the single reused flag is the smallest change, and it keeps the jar gate as it is. I'll update the comment to match. Tests should check that a Java failure on the first of several XMLs returns false and skips jarGenerate, and that each single-step method returns false when its step fails.